When the CXO trolley is empty, tapping its "scan receipt" button should do what the classic trolley's button does. On a device without a camera, the shopper should go straight to typing the receipt's TC number. Today the receipt-upload test only covers the classic trolley. It calls the scanner directly, so the empty CXO trolley's path is never exercised.

The receipt-upload test signs in, builds AsdaActivity and settles. It then calls ReceiptScannerActivity.start(activity, 11, "empty trolley") itself, which is the classic CartFragment's call. That proves the scanner falls back to ReceiptUploaderActivity when there is no camera. It proves nothing about the CXO trolley, which is what shoppers see when the CXO trolley is on. The main screen is meant to act on the empty CXO trolley's "scan receipt" tap the same way the classic trolley does. That handling probably lives in AsdaActivity, which now imports ReceiptScannerActivity and CartFragment, so the call likely moves there.

I'll drive the test the way the UI does. I post a view, the cxo_right_drawer, to CartManager's scanReceiptButtonClicked LiveData and idle the main looper so the observer runs. Then the next started activity must be ReceiptUploaderActivity. If the test kept calling the scanner directly, it would pass even if AsdaActivity never observed the tap.